The hot feed fragment no longer builds against the current music player. The player's visibility check is now called isShowing(), and listener registration is now addListener/removeListener. The fragment still uses the old names. It needs to follow the new API so the feed again shows the correct playing state and subscribes to and unsubscribes from player events cleanly.

In OnMediaHotFragment, refreshPlayingState asks the signaling helper whether the player is shown and playing, and then calls updateMusicView with true or false. The fragment registers itself with MusicPlayer in the create path and unregisters in onDestroyView. Those three calls use isShowPlayer, addPlayerListener and removePlayerListener. The player now exposes isShowing, addListener and removeListener, so the fragment has to call those. The simplest fix is to rename the calls at those points. Adding aliases back on the player would just keep two names for one thing.

The logic itself does not change. There is still a null check on getSignalingHelper, updateMusicView(true) still runs only when the player is both showing and playing, and registration and removal stay paired around the same lifecycle calls. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the music view is on only when the player is both showing and playing, and that no listener remains after onDestroyView.